Tapping a voice message that is not yet downloaded starts the download inside a catch-all block that only prints a stack trace, and other screens start downloads the same way. Any failure there is hidden in console output. Downloads should start without that hidden swallowing of errors.

Right now the click listener sets `message.filePath` and `message.status = 2`, refreshes the adapter, and then builds a `FileDownloader` for the ticket URL with a `VoiceDownloadCallback`, sets the image file and starts it. Only the downloader part of that sits in a `try` whose `catch (Exception e)` only calls `printStackTrace()`. The same pattern appears around the push-picture downloads in `HallActivity` and `GuildActivity`. A catch-all like this hides real faults, and the download callback is probably the better place for reporting failures.

I am removing the wrapper here and in the two activities, and calling the constructor, `setImageFile` and `start` directly. This only compiles if `FileDownloader` no longer declares checked exceptions on those calls, so that class needs a look and probably a change. Elsewhere, bare `printStackTrace` calls either go or become `SdkLog.error` calls. A test should check that a click on an undownloaded voice message still starts a downloader with the ticket URL, the target path and a `VoiceDownloadCallback`.